Nothing checks that the splash countdown stops once the main activity is closed. If the timer kept running after the activity is paused, stopped and destroyed, it would still reach into a dead activity's views and hold the activity in memory. A test should close the activity shortly after launch, let well over the countdown's time pass, and show that the splash view was never touched. The stored-ad tests also repeat the same four setup steps each time. That setup should live in one place so new ad tests stay short and cannot drift apart.

In `MainActivityTest`, every stored-ad test (`storedAdIsShownWithItsCountdown`, `failedAdImageClearsTheStore`, `adClickOpensItsLinkInTheBrowserOnce`, `adLinkThatIsNotHttpOpensNothing`) does the same four things. It enqueues a response on the mock server, calls `storeAd` to write splash id 3, time 4, an image URL and a link into `SplashSpInfo`, grants `PERMISSIONS`, and calls `launch()`. Only the response and the two URLs differ. `storeAd` on its own does only the middle step, so the order of the other three is left to each test.

I want to fold all four steps into one helper, `launchWithAd`. It takes the `MockResponse`, the image URL and the link, and returns the launched `MainActivity`. That keeps the order fixed: the response is queued before the splash data is stored, and both happen before the activity starts. Each test then shrinks to one call. `failedAdImageClearsTheStore` can ignore the return value. I don't keep `storeAd` around. No test would call it on its own after this, and leaving both invites mixing them.

The more important gap is the countdown lifecycle. Nothing checks what happens to the splash timer when the activity goes away before the timer ends. If the countdown keeps going after `onDestroy`, its final step would still try to hide the splash layout on a dead activity, and the pending work would keep that activity alive. For this test I don't want the ad path, because that depends on the mock server and an image load. So the new test, `closingTheSplashStopsItsCountdown`, grants permissions and builds the activity directly with `Robolectric.buildActivity` from the package's launch intent. It needs the `ActivityController`, because `launch()` only returns the activity.

The test calls `setup()`, advances by `tick(1)` so the countdown has started, then runs `pause().stop().destroy()`. It then advances by `tick(10)`, which is probably well past any splash duration, and asserts that `R.id.webxview_splash_layout` is still `View.VISIBLE`. Reading the view after destroy is deliberate. The view object still exists, so if the countdown had fired it would show as hidden. What the test fixes is that closing leaves the splash untouched, not the exact moment the countdown ends. I still need to confirm that `tick` advances the same scheduler the countdown uses. Otherwise the test would pass without proving anything.

This commit touches only the test file, so I am not changing `MainActivity` itself. If the new test fails, that shows the countdown is not cancelled on destroy, and the fix belongs in the activity's teardown. The existing ad tests should behave exactly as before: same server responses, same stored values, same permissions, same launch path. Only where that setup is written changes.